After a declined Easypay payment, the user goes back through the thank-you page's Done button to the home screen. Home then offers "pay now" for the unpaid order. A single tap there must open exactly one Easypay payment form, never zero and never two stacked on top of each other. The existing Easypay job test stops at the declined form and never follows this path, so a duplicate or missing form after returning home would go unnoticed. The test should cover this flow end to end.

The Easypay job test in EasypayJobTest drives checkout. It checks that the Easypay form opens over the thank-you page for the order's amount, that a bad card number and a past expiry are refused, and that a decline records "declined" on the order. Then it finishes the form and moves on to the retry in order history. Right now it reads the thank-you intent with AppRun.nextIntent only to assert the class name, then throws it away. Nothing exercises the thank-you page itself, its Done button, or the home screen's pay-now entry point that appears afterwards.

To extend the test, I'll keep that intent in a local and start ThankYouPageUpdated from it with Robolectric.buildActivity(...).setup(), so the page gets the same extras checkout gave it. I click btn_congrats_invite, which is probably the Done button, and pick up the HomeActivity it starts through run.next. Next I wait until tvPaymentNow is visible, since it probably shows only after an async lookup of the unpaid order. After clicking it, I wait for progressDialog to stop showing. At that point any form launches should have happened.

For the assertion I don't take just the next started activity. I drain every started intent from the shadow of the new home activity and count the ones whose component is EasypayPaymentForm, skipping intents with no component. Then I assert the count is exactly 1, with a message that names the one tap on pay now. This catches both a missing launch and a double launch, for example from two callbacks. Checking only the first intent would miss the double. The later order-history retry still runs from the original home instance. It needs the Intent and Robolectric imports.